An SOS share that is started before the phone has its first location fix never goes out. The manager sits in the sending phase with nothing to send, and when a fix finally arrives nothing happens. A share that fails because the device is offline also gets only one retry time shown to the user, and it is never actually retried. The share should be sent as soon as a fix exists. While offline it should keep retrying, waiting longer between tries, so a person in trouble does not have to press again.

Today `start` resets the session, records `startTime` and `pendingCode`, and moves the state to `SendingPhase` with no sending fix. `updateLocation` only stores `latestFix`. So if there was no fix at start, nothing ever calls `createSession`. In `createSession`, a `NetworkException` sets the phase to an offline `SendingState` with `retryAt` at `MIN_BACKOFF`. That time is only displayed. No job runs at it, and the wait never grows.

For the first problem I want `updateLocation` to start the send itself, but only when it is really waiting for a first fix. That means the phase is `SendingPhase`, `sendingFix` is null, there is no session, and `sendJob` is not active. Without that guard, every later fix while a send is in flight, or after sharing has begun, would fire a duplicate create. I use `startTime` if it is set, so the session keeps the time the user asked for help. I fall back to `clock.instant()` otherwise. I would rather not make `start` wait on a fix stream, because the manager already gets fixes pushed into it. For offline failures I count `sendAttempts`, reset it in `start` and on success, and compute the wait with `SosDurations.backoff` from `MIN_BACKOFF`, capped at `BackoffDelays.MAX_BACKOFF`. That wait goes into `retryAt` so the UI matches what really happens. I then launch a delayed job into `sendJob`. After the delay it checks that there is still no session and the phase is still a `SendingState`, so an end or a new start in the meantime stops the retry.

The tests need a way to build a manager with no fix, so the fix-building code moves into a helper and `manager` gets a `withFix` flag. The new test calls `start(null)`, checks that no session appears after a short wait, and then feeds a fix. It expects `SharingPhase` with a non-null `sentFix`. The offline backoff timing probably deserves its own test later.